The composable lambdas in ScreenButtonLambda check their receiver scopes ($this$TextButton, $this$OutlinedButton, $this$Button, $this$item) through a helper called k2.j_2.e, whose name says nothing about what it does. Readers, reviewers and tools cannot tell at a glance that each call is a non-null parameter check. The same calls appear in the sibling button and lambda classes. The wanted outcome is that every one of these checks uses the standard Kotlin runtime null-check intrinsic, with the same parameter labels and no other change in behaviour, so the code is clear and consistent across the module.

Every branch of ScreenButtonLambda follows the same pattern. It casts arg1 to the receiver scope, either u.g0_2 for row scopes or androidx.compose.foundation.lazy.a_2 for item scopes. It casts arg2 to the composer O.o_2 and unboxes arg3 through Number.intValue(). It then calls k2.j_2.e(receiver, "$this$…") before the skip test. The two arguments, a value and a parameter label, strongly suggest that k2.j_2.e is a non-null parameter check, but its name hides that. I will confirm its body before relying on that reading.

The cause is only readability and consistency. The sibling classes ActionButtons, ReceiptButtonContent, ComposeLambda and ToggleContent are getting the same treatment, and ComposeLambda also swaps k2.j_2.a for the standard equality intrinsic. So the goal is one recognisable vocabulary across all of them. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, fully qualified, with the same receiver variable and the same label string in every call. A local helper with a better name is possible, but it would be one more wrapper to learn, and the standard intrinsic is what readers and tools already recognise. Adding imports instead of the qualified name would work too, but the sibling files use the qualified form and I want them to match.

Behaviour should otherwise stay the same. The casts still run before the check, so a wrong type still fails with a ClassCastException before any null test. The check still runs before the skip test, so a null receiver fails even on calls that would skip. The skip condition (i & 17) == 16 && composer.x() is untouched, and so is the short-circuit that calls composer.x() only when the mask passes. The else branches and their emitted content are also untouched. The one thing that may differ is the exception type or message for a null receiver, depending on what k2.j_2.e threw. If it threw something other than what checkNotNullParameter throws, any caller or test matching on that needs a look.

There are a few edge cases. The labels must be copied exactly for each branch. OutlinedButton, TextButton, Button and item are mixed through the switch, and a wrong label would only show up in a failure message. Some branches sit behind separate hunks of the when/switch, so I need to cover every case, not just the first few. The Kotlin stdlib class kotlin.jvm.internal.Intrinsics has to be on the compile classpath for this module. It probably is, but I will check.

Beyond the sibling files, I will search the project for remaining callers of k2.j_2.e and k2.j_2.a. If nothing else uses them, they can be removed afterwards. If something does, they stay for now. This file calls only the e helper, so no equality calls need changing here.

A test should pin down three things. First, each lambda rejects a null receiver, and the failure names the expected $this$ label. Second, a non-null receiver passes straight through. Third, the skip logic is unchanged: a changed value of 16 or 48 with composer.x() returning true calls composer.N(), while 17 or 0 draws the content without consulting composer.x(). It should also confirm that every branch still returns the same unit value as before.